After the screen rotates, the dictionary's two-pane layout stops working together. Tapping an entry in the restored list no longer updates the definition pane, and the static fragment references point at stale or missing instances. Rotation should keep lookups working exactly as they do before it. Separately, a whitespace-only query should return an empty definition and not fail.

The pager adapter in MainActivity sets the static lexicalFragment and entriesFragment only inside getItem. When the activity is recreated, FragmentPagerAdapter finds the restored pages in the fragment manager and reuses them without calling getItem. The statics then keep the old, detached fragments, or stay null. I override instantiateItem, call super, and assign the returned fragment by position: position 1 is the lexical page and the other is the entries page. This covers both the fresh path and the restored path in one place. Patching up references in onCreate by looking up tags would depend on the adapter's internal tag format, so I avoid it.

EntriesFragment has a similar gap. On restore it does not re-add its child DictionaryFragment, so dictionaryFragment stays unset. It should look the child up in R.id.definition_frame. In DictionaryFragment, findWord checks isEmpty before trimming, so a " " query probably reaches substring(0, 1) on an empty string. It should trim before checking. For tests, the dual-pane test should tap "bara", recreate the controller, wait for the lists, tap again and still see "travail" with no activity started. The definition test should assert that " " gives an empty string.